In the play screen's PTZ and push-to-talk touch handling, the variable holding the touch event's action has a misleading name. The touch listener stores `event.getAction()` in a local called `date`. Both `ExcuteCommand` overloads take that value as a parameter called `record_type`. Neither name says what the value is, so anyone reading the handlers has to trace it back to see that it is just the MotionEvent action being compared with ACTION_DOWN and ACTION_UP. Please rename these so the code reads plainly. Nothing about how the buttons behave should change.

Right now the touch listener reads `event.getAction()` into an int named `date`. It passes that value into one of two `ExcuteCommand` overloads, or, for the talk button, compares it directly with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Both overloads name the matching parameter `record_type` and branch on it the same way. On ACTION_DOWN they send a PTZ command. On ACTION_UP they send `MD_STOP` with 0. The view-taking overload also swaps the background between the two resource ids.

The trouble is only in the names. `date` suggests a timestamp, and `record_type` suggests some recording mode, perhaps borrowed from elsewhere in the app. Both hold the same thing, the MotionEvent action code. Someone maintaining the hold-to-move logic could easily misread what decides whether a command starts or stops. The comments around the code already talk in terms of press and release, so the names are the odd ones out.

I plan to rename both to `action`. That matches the getter it comes from and the constants it is compared against. I considered `motionAction` or `eventAction`, but inside a touch listener plain `action` is unambiguous and keeps the many call lines short. I also thought about changing the checks to `getActionMasked()` or switching on the value. I'm leaving that alone, because this task is strictly a rename. For the same reason I'm not renaming `ExcuteCommand` itself or touching the unreadable log strings in the `System.out.println` calls. Those stay byte-for-byte.

In scope, the rename touches the parameter in both overloads and every comparison in their bodies. It also covers the local in `onTouch`, all twelve button cases that forward it, and the two comparisons in the talk case. Since the local and the parameters share no scope, there's no shadowing risk. I should still check that no field called `action` exists on the fragment that the lambda or inner listener could collide with. If one does, the local would shadow it inside the listener, which is harmless here but worth knowing. I also need to confirm nothing else in the fragment refers to `date` in the listener's scope after the try block. The part of the listener I'm working on doesn't use it, but I should check the end of the method.

The edge cases stay the same as before. ACTION_MOVE and ACTION_CANCEL still match neither branch and do nothing. So a cancelled gesture still never sends `MD_STOP`, and the background isn't reset. That is existing behaviour, and the rename neither fixes nor worsens it. The direction commands still use `length` and the others still use 2 in the view overload. The overload without a view still sends every command with `length`, as its doc comment says. The exception swallowing around the switch is untouched.

A test for this should pin down that behaviour didn't move. Sending ACTION_DOWN to a direction button should produce `setPTZ(cmd, length)` and the pressed background. Sending ACTION_UP should produce `setPTZ(MD_STOP, 0)` and the normal background. A non-direction button should send 2 on press. On the talk button, ACTION_DOWN should call `setPPT(true)` and ACTION_UP should call `setPPT(false)`. A clean compile is the main check, since a missed reference to `date` or `record_type` would fail at build time.